The switch journey test for the 轻松付 and 流量精灵 switches runs on Robolectric's default screen height. That is probably too short for every element the steps tap or read to be laid out. It should run on a screen tall enough that the journey exercises the real switches.

SwitchJobsTest uses RobolectricTestRunner with no screen configuration, so it gets Robolectric's default device height. The journey drives the UI through ShopSteps.tap and reads toasts, and the switches probably sit low on a page. If the page is cut off, a lookup or tap can miss a view that is simply below the visible area. That makes the test fail for layout reasons instead of behaviour. The new order journey tests set a tall screen with the Config qualifiers for that reason. I'm doing the same here rather than adding scrolling to the step helpers, which would touch every journey.

I'm adding the org.robolectric.annotation.Config import and a class-level qualifier of "h1600dp". That is smaller than the "h2000dp" the order tests use, because the shop page is probably shorter. It still needs a check that both switches and their surrounding controls fit. The assertions stay as they are: the test should still pin that each switch reflects the server's state and that toggling it on and off changes that state.